When a rewarded extra ad expires manually, it is rebuilt with the ad unit configured in params. That discards any segmentation-assigned ad unit. Users in a segment then silently fall back to the default unit after expiry. Manual expiry should keep the ad unit currently in use.

In the manual-expiration path, the code first checks that IS_MANUAL_EXPIRATION_REWARDED_EXTRA is still enabled. It then calls recreateRewardedAd with fadsParams.getAdUnitRewardedExtra(), marks the reward queue broken, clears showCalled, and starts a load with "manualExpired". The existing comment even says the rebuild uses the params unit and not the segmentation target. So a segmented user who hits expiry ends up on the generic unit, which skews targeting and reporting.

My fix is to pass adUnitId, which is probably the field holding the current, possibly segmentation-derived, unit. The other candidate is the params value, and that one is exactly the bug. I still need to confirm that adUnitId is set before the first load and can't be null when this callback fires. I'll update the comment to match.

A test should set a segmentation unit that differs from the params unit, trigger manual expiry with the flag on, and assert that recreateRewardedAd receives the segmentation unit and that the "manualExpired" reload still happens.